VCLevelTextOwner no longer builds against the current level-text view. That view now exposes its shadow color, shadow radius and shadow visibility as properties rather than setter methods, and its show call takes an argument. The owner should compile again, and shadow settings and level-text refreshes should keep reaching the inner view as before.

Right now setShadowColor, setShadowRadius and setShowShadow each store the value on the owner, then forward it by calling setShadowColor, setShadowRadius and setShowShadow on levelTextView. updateLevelText calls levelTextView.show() with no arguments. The view's API has moved to Kotlin properties (shadowColor, shadowRadius, showShadow) and to a show that takes a Boolean, so those calls need updating. I'll assign the properties directly and pass false to show. The owner's own flow stays as it is: the color and radius setters still re-apply setShowShadow(showShadow) so that requestLayout runs, and setShowShadow still calls requestLayout itself.

The open question is what the Boolean in show means. I'm passing false on the assumption that it matches the old no-argument behaviour, probably a non-animated or non-forced show, but I need to check the view's show signature to confirm that. Any other callers of the old setters or of the no-argument show probably need the same change. A test should check that each owner setter updates the matching property on levelTextView and that updateLevelText shows the text.